On the store tag goods screen, a failed "load more" request still counts as a page loaded, so the next attempt skips that page and some goods never appear. Responses or delayed pull actions that arrive after the screen has gone away can still touch the list. Pull-to-refresh clears the list without telling the adapter. Paging should recover from failures, and late callbacks should do nothing.

Right now `loadData` sends `page` as it is. The load-more runnable has already bumped `page` by then. `Errors` only dismisses the dialog, so after a failed page 3 the next pull asks for page 4. I plan to capture `requestedPage` when the request starts. On error I roll back to `requestedPage - 1`, but only if `page` still equals `requestedPage` and it is above 1. That way a refresh that reset `page` meanwhile is not overwritten, and a failed first page stays at 1. The refresh runnable clears `data` but never notifies the adapter, so the view can briefly hold stale positions while the request is pending. I will call `notifyDataSetChanged` right after `clear`.

`data` is probably set to null when the activity is torn down, and that still needs a look. So `Success`, `Errors` and both `postDelayed` runnables should return early when it is null, instead of dismissing a dialog or dereferencing the list. Tests should cover these cases:
- A failed load-more retries the same page.
- A failure on page 1 leaves `page` at 1.
- A refresh during an in-flight load-more is not undone by that request's error.
- Callbacks after teardown are ignored.